Several small inconsistencies in the installer need tidying. Native libraries have to be loaded before the installer's configuration object is created, not after. The locale check used when choosing what to build goes through a helper that only repeats the plain "supported" test, which should be used directly. Adding a visual child should always record it, without a silent duplicate check. The visual child count should start from one rather than zero. The deferral comment miscounts its passes.

Today initNativeAndConfig builds a new ZeroGConfig and runs initVariables, and only then calls loadNativeLibraries. If constructing the config or setting up variables relies on native code, which is probably why this matters, that order is wrong. I move the native load to the top of the method. I still need to check that loadNativeLibraries itself does not read config or variables, because those will now be unset when it runs.

In the locale build loop, LocaleSupport.isBuildable does nothing but return isSupported. I call isSupported directly and drop the wrapper, so any other callers of isBuildable have to be found and switched too. addVisualChild currently returns early when the child is already in actions, installBundles, installSets, steps or billboards. I remove that check and the sentence in the doc comment that promises it, so every call sets visualChildrenChanged and appends to the list for its kind. Callers that might add the same piece twice, such as loading or undo paths, still need a look. getNumberVisualChildren now starts its count at one instead of zero. That probably accounts for one fixed entry beyond the five lists, but it has to agree with getVisualChildAt and getIndexOfVisualChild, which I need to check.

The deferrals array has maxRetries + 1 slots, so the comment saying "up to maxRetries (8) passes" is off by one. I reword it as one list for the first pass plus one for each of up to maxRetries retries. Tests should pin down the native load happening before config creation, only supported locales being queued to build, the child count for an empty installer, and what happens when the same child is added twice.